The map helpers call Google Maps SDK methods through one-letter names such as f(), c(), b(), a(), o() and p() on maps, markers, circles and circle options. Nobody can tell from reading them what they do, and they do not match the documented Maps API the project links against. I want every one of these calls to use the ordinary, documented Maps API name instead, with no change in behaviour: the same gesture toggling, clearing, markers, camera moves and day/night accuracy circles. This matters because the map code has to build against the published library and stay maintainable.

Today the map helpers work on a GoogleMap, a SupportMapFragment, Marker and Circle objects and CircleOptions, but every call goes through an opaque name. The gesture toggle calls googleMap.f() four times with c, d, b and e, and makes the fragment's view unclickable through gm.E(). refreshMap removes mapMarker with b() and clears the map with d(). The location update removes circles with a(), moves the camera with c(...) and builds circles with c, n, o and p. The animator listener fades the inner circle with c(...). None of these names says what it does, and they probably won't resolve against the published Maps library.

The fix is to give each call its documented name. I work out each meaning from the argument types and from what the code around it clearly expects. The four-argument Color.argb passed to CircleOptions.c becomes fillColor and the one passed to n becomes strokeColor. o with 2.0f or 3 is strokeWidth, and p with 1 or 2 is zIndex. The four boolean UiSettings calls become the scroll, tilt, rotate and zoom gesture setters. GoogleMap.c taking a CameraUpdate becomes animateCamera, d() becomes clear(), MarkerOptions.q becomes title, and the Marker and Circle disposal calls become remove().

The trap is that one letter means different things on different types. On CircleOptions, c is the fill colour. On a live Circle in the animator, c has to be setStrokeColor, because the inner circle is built with only a stroke width and z-index and no fill, and the pulse fades its alpha down from 50. Likewise a() means remove on a Circle while b() means remove on a Marker. So I resolve each call against its receiver's type, not by a global letter-to-name rule. I also keep animateCamera instead of switching to moveCamera, since c is the animated variant, and the existing zoom thresholds and the camera move only while the map is visible all stay as they are.

I considered adding a small wrapper around the map calls, but that would only hide the unclear names behind one more layer. Calling the public API directly is simpler and matches how the rest of the code already uses addMarker, addCircle, position, icon and center. Behaviour stays the same: the try/catch in the gesture toggle still prints and swallows exceptions, and the null checks on the fragment, the map, the markers and the circles are unchanged.

Other files have to change with this. The fields MainActivity exposes need the real types, Marker for mapMarker and Circle for both mapCircleInner and mapCircleOuter, together with the matching import for Marker. Otherwise remove() and setStrokeColor won't resolve on them. The map screen and the out-of-area location screen use the same opaque calls for toolbar, camera, marker position and circle options, so they need the same renaming. Other libraries in the project have similar unclear names and probably need a look too.

A test should pin down several things. The project has to compile against the published Maps library. Disabling gestures must really stop scroll, tilt, rotate and zoom. refreshMap must clear the map and re-add the location markers with their names as titles. The outer accuracy circle must have its fill and stroke the right way round, grey-white at night and blue by day. The inner circle's stroke must fade as the animator runs, and the camera must still animate to a zoom chosen from the accuracy.